The audio list screen wires up its adapter through opaque single-letter calls: U to attach the click handler, z to fetch an item, and Q to load data. It also implements a listener interface d_2 with a method d. The names are unreadable, and the screen is tied to an unclear package. I want the screen to use the list library's normal public adapter API for click handling, item lookup and replacing the list. The behaviour should stay the same, and the code should become readable and maintainable like the other list screens.

Right now AudioActivity sets the adapter on the RecyclerView and registers a click listener with audioAdapter.U, passing an anonymous d_2. Its method d takes a g.a.a.a.a.a adapter and looks up the row with audioAdapter.z(position). It then calls setSelectedMedia, setMode(3) and setSelectedPosition. When MediaUtils.loadAudios returns, the whole list goes in through audioAdapter.Q. The names say nothing about what happens. They map to BaseQuickAdapter's setOnItemClickListener, getItem and setList, with OnItemClickListener.onItemClick as the callback. So I swap in those names and import BaseQuickAdapter and OnItemClickListener in place of d_2. The flow stays as it is: the null check on audioAdapter, the order of the three setter calls, and the full-list replacement on load.

LocalVideoActivity, BwlActivity, ScheduleActivity and AlbumxcAvtivity move to the same names at the same time, so the whole project ends up on one vocabulary. It would not do to keep the old names and only add comments. The point is that the adapter class exposes these methods directly, and a half-converted codebase would be more confusing. The position-to-item lookup still depends on setList being the only way data enters the adapter, and I keep it that way. A test should check that tapping row N selects the Nth loaded audio and switches to mode 3. It should also check that a new load replaces the old items and does not append to them.